The lookup that finds the list-label paragraph for a style id reads the style through the paragraph's borders accessor. Now that this accessor returns only the paragraph's real border set, the lookup has to check the paragraph's own style, or field results come out wrong.

Today the match check in PositionResolver pulls the style id from getBorders().getStyle().getStyleIndexValue(). It tests for a style with getBorders().getStyleRef(), and hasWordChar reads the name from getBorders().getStyle().getName(). The cause is that getBorders() carried unrelated things: style, list marker, label chars and per-level spacing overrides. StyledBox.getBorders() now returns getParagraphFormat().getFrame(), which is only the border set, so these calls no longer describe the paragraph's style. I could keep a style accessor on the border set, but styles do not belong to borders. So I read getParagraphFormat().getStyle() directly, using getStyleIdentifier() for the comparison.

The other callers move at the same time. FieldEvaluator takes its chars from getListLabel(), the RTF visitor gets the marker from getListLabel().buildProperties, and PageExtractor reads getListSpacingOverrides().

The rules stay the same. A paragraph whose list label has no alt text is rejected. So is one whose style name is empty or has no word character. The null check on the style still runs after the identifier comparison, and that order needs a look.

Tests should pin these down. A paragraph whose paragraph style identifier equals the requested id and whose name has a word character is found. One with a different id, or a name without word characters, is not.